The vehicle-type codes are bare integers (1 through 5) copied into the home screen, the main monitoring screen and the QR/edit screen. It is easy to pick the wrong number for a vehicle. I want one shared, named definition of each type, with no change in behaviour.

Right now HomeScreen maps each button to a number. imageButton1 gives 2 (car), imageButton2 gives 4, imageButton3 gives 5, imageButton4 gives 1 and imageButton5 gives 3 (truck). LearnQRCodeActivity and car4t then compare against the same literals to choose layouts, tyre images and the battery display. Nothing ties these numbers together, so a typo in one screen quietly shows the wrong layout. The fix is to declare named constants for car, truck, motor, motor21 and motor12 on car4t, which already owns the public static VType. Every site then uses those names. I keep VType as an int rather than switching to an enum. LearnQRCodeActivity uses it in switch labels, and an enum would change many more files than this cleanup needs.

The constants must be static final compile-time values with exactly the old numbers, or the case labels will not compile. The default VType also has to keep pointing at the car type. The same cleanup fits the repeated preference key strings such as "Car_ID1" and "Bus_ID5", and the "toast" bundle key. Each should be named once, with its text unchanged, so existing saved IDs still load. A test should check that each button still sets the same value as before. It should also check that each type still opens the same qr/edit layout, and that the truck still gets six tyre ID fields.